The timer event bus carries a boolean flag named just `r`, which says nothing about what it means. Readers of the timer list code have to dig to learn that it marks events posted after deleting from the list. The flag should get a self-explaining name, with no change in behavior.

Today `TimerBus` has a mutable `r` that defaults to false and can also be set through its constructor. In `TimerListViewModel`, after a delete removes the item at `position` from the adapter, the view model posts `TimerBus(true)`. Its own `update` subscriber skips `getLampTimerList()` when `bus.r` is true, so the delete does not reload the list it just changed. Any other post, which defaults to false, still triggers a reload. The logic is fine. The problem is that `r` hides all of this, and the comment in the delete path has to explain it.

I'm renaming it to `fromListDelete` in the field, the constructor parameter and the KDoc, and updating the reader in `update` and the comment that names it. Keeping the field and adding an alias would leave two names for one thing, so I won't do that. Any other posters or readers of `TimerBus.r` elsewhere in the project need a check. Positional `TimerBus(true)` calls still compile, but named-argument uses of `r` would break. A test should pin down two cases: a post with true skips the reload, and a default post still triggers one.